The feed entity's flags (whether an item is an ad, recommended, pinned or an operating entry, and its niche type) are being exposed as plain properties instead of getter methods. Call sites across the feed screens still use the method-call form, such as `isAd()`, `isRecommend()`, `isOperating()`, `isTop()` and `getNicheType()`. Those calls will no longer resolve, and today the code mixes the two styles. Every reader should use the property form so the project builds again. Click tracking, footprint recording and ad exposure reporting must behave exactly as before.

In the post list fragment, the click handlers read several flags from the feed data. They pass them to `trackFeedClick` and use them to decide about footprints and ad click exposure. Right now they call `isAd()`, `isRecommend()` and `getNicheType()` as methods. The long-click/detail path near the bottom also calls `isOperating()`. Elsewhere in the same code, `isTop` is already read as a property, and `convertFeedType` already reads `entity.isAd` without parentheses. So the codebase reads these flags both ways. That only works while the flags are Java-style getters, which Kotlin lets you call either way.

Those flags are now becoming real properties on the entity, probably `isAd`, `isRecommend`, `isOperating`, `isTop` and `nicheType`. Once a flag is a property rather than a method, the method-call form stops compiling. The fix is to switch each reader to property access. I could add method shims on the entity to keep the old calls working, but that would keep the two styles alive and hide the inconsistency. Converting every call site to the property form gives one way to read each flag.

Only the flags are in scope. `getId()`, `getType()` and `getClickExposureUrl()` stay as they are in these call sites. Some other places already use `data.id` and `data.type`, so those accessors probably still exist in both forms. I still need to confirm that before I leave them untouched. The argument order to `trackFeedClick` must not shift. The boolean slots take recommend, top and ad in that order, followed by id, type and niche type. A careless edit could swap two booleans and still compile, so I keep each argument in its slot.

Behaviour has to stay identical. An ad never gets a footprint. The row is redrawn only when `FootprintManager.put` returns true, and that call happens only for non-ads. The ad click exposure URLs are reported through `AdMonitorUtils.onClick` only when the item is an ad and `clickExposureUrl` is non-null. In the detail path, ads and operating entries both go to `toFeedDetail`. If that call returns false, `isClickable` is reset to true, and the same non-ad footprint and ad-exposure rules apply. Because these conditions mix a negation and two flags, I keep each `!` and `&&` exactly where it is while switching the access style.

The same rename reaches beyond this fragment. The car ad click listener, `convertFeedType`, the feed bottom label for pinned items, the article car fragment's ad exposure check and the pager adapter's top-post view type all need it. So do both places in the focus pager holder that decide whether to show the ad label. Other files probably have the same calls, so I should search the whole project for `isAd()`, `isRecommend()`, `isOperating()`, `isTop()` and `getNicheType()` and fix every hit. The compiler will flag whatever I miss.

The main check is that the project compiles with no method-form flag reads left. Beyond that, a test should pin down several cases. Clicking an ad reports its exposure URLs and records no footprint. Clicking a non-ad records a footprint and notifies the adapter only when `put` returns true. An operating entry that is not an ad gets a footprint and reports no exposure. Each `trackFeedClick` call receives the same recommend, top, ad and niche-type values as before.